The custom amount field on the top-up screen only enforces a length limit. Users can type malformed amounts, such as several decimal points, more than two decimals, or a leading zero like "05", and these are then sent as the top-up price. The field should accept only valid money amounts and still keep the length cap. Choosing a package whose price is missing should leave an empty price, not a null one.

Today `top_up_money.filters` is assigned twice in a row. The second assignment replaces the array, so only `EditTextLengthFilter(4, this)` stays on the field and `CashierInputFilter` never runs. The fix is to set one array that holds both filters. Listing `CashierInputFilter` first seems right. It checks the whole resulting text against the money pattern and returns "" to drop a bad insertion, or null to keep the original. The length filter then sees either the untouched input or nothing, so it only caps, and only toasts on input that the money check let through. Deletions pass the money check because it returns early when start equals end. A pasted value that breaks the pattern is dropped whole, not trimmed.

Both package-selection branches assign `price = bean?.t!!.price`. The package's price is probably nullable, so I'm adding `?: ""` to keep `price` a plain empty string when a package has none. A test should show that "05", a second decimal point, and a third decimal digit are each rejected. "0.5" and "2.34" should be accepted. A fifth character should be cut off with the toast.